Several Android callbacks in the guide screen still use placeholder parameter names such as arg0, arg1 and arg2. This happens in the background task, the click handler and the ViewPager page-change listener. The names say nothing about what the values mean. In onPageSelected, arg0 is the selected page index and drives both the indicator dots and the visibility of the "立即体验" button, but a reader has to work that out. The goal is framework-meaningful parameter names, matching the cleanup in other activities. Behaviour must not change.

In LeadGuideActivity, doInBackground takes String... arg0 and never reads it. onClick switches on arg0.getId(). The GuidePageChangeListener methods take arg0, arg1 and arg2. The only listener method that does real work is onPageSelected. It marks imageViews[arg0] with yuand2 and resets every other index to yuand1. It then shows btn_page_ti when arg0 equals rows.size() - 1 and hides it otherwise. With a name like arg0, that comparison reads as a magic value rather than "the last page is selected".

The fix is a pure rename to the names the Android documentation uses. doInBackground gets params and onClick gets v. onPageScrollStateChanged gets state, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected gets position. I could instead introduce locals such as selectedPage inside the bodies. Matching the platform signatures is more consistent, and it is what the other activities in the same cleanup use, such as GovernmentOfficeActivity and LoginActivity.

Every use inside each body must be renamed along with its parameter. That covers the array index, the != i check and the rows.size() - 1 comparison in onPageSelected, and the getId() call in onClick. Otherwise the code will not compile, or it will silently refer to the wrong thing. None of the new names shadow fields this class uses, such as intent, rows, imageViews or btn_page_ti. The loop variable i also stays distinct from position.

Nothing else needs to change, because parameter names are not part of an override's signature. A test should confirm unchanged behaviour. Selecting page k should highlight only indicator k. The experience button should be visible only on the last page. Clicking it should still start MainActivity.